The check for whether a show's id is in the followed-ids list is spelled several ways across the use cases: an extension `containsId`, `IdListFilter.containsId` and `IdListFilter.matches`. I want one spelling used everywhere. Then follow flags are computed the same way in every screen, and readers stop wondering whether the variants differ.

In this search file, `SearchResultsCollector.emit` receives the stored id list and re-maps the one-time search results. It sets `follow` through the extension `it.tmdbShowId.containsId(value)`, imported from `movie.usecase`. Other collectors and use cases do the same membership test through `IdListFilter.containsId` or `IdListFilter.matches`. So the same question has three names, and it is unclear whether they agree. I am settling on `IdListFilter.contains(id, ids)`, which is just `ids.contains(id)`. A single object method is easier to find than a top-level extension on `Int`, and most of the other call sites already lean on `IdListFilter`.

Here the import switches to `movie.usecase.IdListFilter` and the call takes the show id and `value` as arguments. Behaviour should not change: an empty id list still marks nothing as followed, and `follow` is still overwritten on every emission. Any remaining callers of the old extension, `containsId` or `matches` need a look so that none are left behind. A test should pin that ids present in the emitted list flip `follow` to true, absent ones false, on each re-emission.